The attachment service stores each uploaded file's size with a roundabout expression: it boxes the long size into a Long, unboxes it with intValue(), then casts that int to int again. This happens in three places and is noise to read and maintain. The size should be stored by narrowing the file's size directly, with exactly the same stored value as today.

In all three places where an attachment record is filled from an uploaded file, setVelikost receives (int) Long.valueOf(file.getSize()).intValue(). The first is the general upload path, where the name is stripped of diacritics. The second is the SA_APLIKACE branch, and the third is the ST_SKUPINA branch. getSize() already returns a primitive long, so creating a Long only to call intValue() on it does nothing useful, and the outer (int) cast then applies to a value that is already an int. I replace all three with a single primitive narrowing, (int) file.getSize(). That gives the same result, because intValue() on a Long is itself a long-to-int narrowing. I keep the (int) cast rather than changing how velikost is stored, since the setter takes an int. The same kind of cleanup of redundant boxing and casts is probably being done elsewhere in the project.

The edge case I check is a file larger than Integer.MAX_VALUE bytes. Both forms truncate the same way, so the stored value does not change, and I leave that behaviour alone here. A test should upload a mock file with a known size and check that velikost equals that size in each of the three paths. Ideally it also checks that a size just above the int range gives the same stored value as before.